BufferProgressTicker declares a generic type parameter T that nothing in the class uses, so every construction site has to supply a meaningless type argument. The accept body also binds fragment.expanded to a cryptically named local. Remove the unneeded generic and simplify the code so it reads more clearly.

The ticker is an internal class holding an AtomicInteger counter, a step and a count. On each tick it takes the pre-increment counter value over count as the next progress, advancing the counter by step. It then stores fragment.expanded in a local named enp just to call holoCircularBufferProgress.setProgress on it. The type parameter T is probably not used in any field or in the Consumer it implements, so it only adds noise. I need to confirm that against the rest of the class, since a use of T there would keep the generic meaningful. Inlining enp also drops a name that is hard to read.

Dropping the generic means every call site that writes BufferProgressTicker with a type argument no longer compiles. I'll search for constructions and strip the argument. Inferred uses are fine as they are. The progress calculation stays the same, so a test should still check that step 5 and count 100 give 0.0, 0.05 and 0.1 on successive ticks and that the bar receives those values.